In the Welcome screen's page-indicator animation, the code wraps creation of the TranslateAnimation in an assignment-inside-if null check that can never be false. It reads as if the animation might be skipped. Make it plain, straight-line code with the same behaviour.

Right now the page-change handler computes fromX and toX from forep and xdp. It then assigns a new TranslateAnimation to toAnim inside an if condition that compares the result against null. A constructor call in Java never yields null, so that branch always runs. The check only adds noise, and it suggests a failure path that doesn't exist. Worse, a reader could believe riv_loading is sometimes left unanimated.

I'll declare and construct toAnim in one statement. Then I'll apply the same settings without the surrounding block: fill enabled, fill after, duration 300, and start it on riv_loading. Nothing else needs touching. The forep bookkeeping below stays as it is. Behaviour is identical, so the thing to confirm is that swiping between pages still slides the indicator by xdp in the correct direction and that it stays in place afterwards.